The code filter screen attaches a global-layout listener to the activity's window decor view to track keyboard height. That listener is never detached, so it keeps firing and holds the fragment after its view is destroyed. It should stop when the fragment's view goes away.

Today, while setting up its views, CodeFilterFragment takes getActivity().getWindow().getDecorView(), stores it in decorView, and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver to compute the keyboard height. The decor view belongs to the activity and outlives the fragment's view. Because the listener is anonymous and no reference is kept, nothing can ever remove it. Each time the view is recreated, another one is added. Old ones keep running against stale view references and keep the fragment from being collected.

I'll keep the listener in a field at the point of registration and remove it in onDestroyView. I'm using onDestroyView rather than onDestroy because the listener is tied to the view lifecycle. I'll guard against both decorView and the listener being null, in case the view was never fully set up. A test should check that after the view is destroyed and recreated, only one listener fires per layout pass, and that none fires after destruction.